Every Robolectric test class repeats the same setup: a field holding an AppRun, plus @Before and @After methods that create it and stop it. This boilerplate is copied across many test classes and is easy to get wrong. The test harness lifecycle should be declared once per class, without hand-written setup and teardown.

Right now UserLoginActivityTest and its siblings (SessionJobsTest, SocketServiceTest, OrderListFragmentTest and others) each keep a private AppRun field. A @Before start() method creates it and a @After stop() method calls run.stop(). The body is the same in every class. A new test class that forgets the @After would leave the harness running. Since AppRun already owns start and stop, the cleanest fix is to make it a JUnit rule, so each class declares "@Rule public final AppRun run = new AppRun()" and JUnit runs stop around every test. I prefer this to a shared abstract base class, because that would force single inheritance on the tests. The field must be public for @Rule, and final fits because it is assigned once.

AppRun itself probably has to change. It needs to implement TestRule, or extend ExternalResource, and the server startup the constructor does today likely has to move into a before hook, so that it runs per test under Robolectric and not when the field is initialized. Teardown should still happen when a test fails. The remaining classes that are not part of this set still need to be checked and converted the same way. Test helpers such as arrive and booking, which use run.server.state, keep working because the field name stays run. The existing tests, once passing with the rule, are the check that setup and stop still happen around each test.